On the assessment screen, the first reply from the server always redraws the hot-tag grid with the five-star tags. This happens even if the user has already picked a different star level before the reply arrives. The grid then shows tags that do not match the selected rating. The grid should only show five-star tags while five stars is the current selection.

getDateInfor makes an asynchronous request. When the reply arrives, it fills each empty countBean list from the star levels in the response. On the first fill of countBean5, it also rebuilds mHotGrid from the five-star tags. The comment assumes the user is still on the level shown at start. That assumption breaks if the user taps another star before the request returns. The late callback then overwrites the grid with five-star tags while startId says otherwise.

I still fill countBean5 whenever it is empty, so the data is cached for later. I only gate the grid rebuild: it runs only when it is the first fill and startId is 5. I keep that first-fill condition in a local flag, because the size check no longer means the same thing once the list has been filled. I could instead redraw whatever level is selected, but that would mean reaching into the other branches. It is probably simpler to let the existing getDate* paths handle the other levels, though it needs a check that those paths redraw once their data is present.

A test should cover two cases. If startId changes before the reply, the grid keeps its tags. If startId is 5, the grid gets the five-star tags, and countBean5 is filled in both cases.